On the class info screen, tapping the cancel button on a pending class application does nothing except refresh the page. The application is never withdrawn, so it is still pending when the class is opened again. Cancelling should withdraw the application on the server. The screen should then show the class as not joined.

Right now the checkingCancelButton branch in the click handler calls loadClassInfo. That only shows loading and calls ApiClient.getClassInfo with a ProjectClassInfoRequestCallback. The comment in that branch even admits that no cancel request is sent from this screen. The user sees a reload and then the same checking state. The server still has the pending application, so reopening the class shows it again. Reloading can never change the join state, so the fix is to send a real cancel request and not add more UI handling.

I'll add a cancelJoinClass call to ApiClient that posts the classId to a cancel-join URL. I'll rename the activity method to cancelJoinClass so the name matches what it does. It keeps showLoading and reuses ProjectClassInfoRequestCallback. The callback's doc should describe the cancel request. Its handling of the response probably still needs a look, to be sure it moves the view to join state 0 and shows the join button. A test should cancel a pending application, check that joinClassBigButton appears, and then reopen the class and check that getJoinState is 0.